JobSourceAlt and its sibling source classes implement RxJava's flowable-subscribe contract through the opaque names r_2 and q_2, with a method called a. That makes the code hard to read and link against the real RxJava 3 API. These classes should use the library's actual interface, emitter and method names.

Right now JobSourceAlt implements r_2, and its single override a(q_2 p0) hands the emitter to JobRunner.emitJobAlt along with the stored JobAction. The shape is plainly RxJava 3's FlowableOnSubscribe with its subscribe(FlowableEmitter) callback, but the unclear names hide that. They also will not resolve against the real io.reactivex.rxjava3.core package. I could add local aliases or adapter types, but that just moves the confusion around. So I switch the implements clause, the imports and the override to FlowableOnSubscribe, FlowableEmitter and subscribe. The body stays the same.

This only works if every other user of q_2 and r_2 moves over together. That includes JobSource, ValueSource, ValueSourceTwo, TaggedSubscriber, and the emitter fields and constructors in JobEndRelay and EndJobHandler. JobRunner.emitJobAlt probably needs its parameter type updated too, and that still needs a look. Both types are left raw here, without generics, which matches the sibling classes. A test should check that Flowable.create with a JobSourceAlt delivers the job's emissions through JobRunner.